When the skin-server status check gets an empty reply, startup should not fail. An empty answer should be handled like a failed request, keeping the faces setting from the config. The status connection should also be closed, and the player data map made safe for concurrent access.

Right now the status check opens a BufferedReader on the URL, reads the first line into siteText and calls siteText.contains("green"). If the reply body is empty, readLine returns null, so that call throws a NullPointerException. The comment says a failed request keeps the config value, and an empty reply should be treated the same way. So I'll guard with siteText != null before the contains check, and update the comment to mention an empty reply. I'd rather not turn the empty case into "faces off", because a blank body says nothing about whether the skin servers are up. The reader is also never closed, so I'll close it right after reading the line.

While I'm here, playerData is a plain HashMap. It is probably touched from async tasks as well as the main thread, so I'm switching it to a ConcurrentHashMap. That map rejects null keys and values, so the callers that put into playerData still need a look to confirm they never pass null.

The test should make the stub server return an empty status body. It should set dofaces to false in the config and run a ping. Then it should assert that no icon is written, which shows the config value held and nothing crashed.